PlayerMenuSheet stores and accepts its modifier as an opaque `o1.p_2` type, which makes the player menu code hard to read and to use alongside the rest of the Compose UI. The modifier parameter and field should be typed as the standard Compose `Modifier`, consistent with the PlayerMenu composable and other screens. Callers then pass ordinary Compose modifiers with no unclear intermediate type.

PlayerMenuSheet is a Function2 wrapper. It holds every argument of the PlayerMenu composable: isVisible, onDismissRequest, items, modifier, containerBounds, onInteraction, onOptionSelected and anchorContent. Today its `modifier` field and constructor parameter are declared as `p_2`, imported from `o1`. That type appears to be the Compose `Modifier` under an unclear name. PlayerMenuKt.PlayerMenu is also moving its `modifier` parameter and its local modifiers to `androidx.compose.ui.Modifier`, so the sheet has to match. Otherwise the value it forwards no longer fits PlayerMenu's signature.

The simplest approach is to swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Adding a cast or an adapter at the call site would keep the unclear type alive. Nothing else in the class needs to change. The `changed` int is still accepted but not stored, as its doc comment says. `j3.k_2` for containerBounds stays as it is for now. The same retyping is happening in VideoScreensKt, VideoDetailScreenLambda and ButtonContent. Other files that still import `o1.p_2` probably need a look too. A compile of the player menu call path is the main check. A test should confirm that a modifier passed to the sheet reaches PlayerMenu unchanged.